The artwork repository needs more from the artwork data-access class than it offers today. It has to watch the whole artworks table for changes, list artworks by whether they are private, load a batch by id, get the ids of private artworks and of hand-identified artworks, and save a list of artworks at once. Saving must update stored rows in place rather than delete and re-insert them, so rows that refer to an artwork survive a refresh. Until the data-access class provides these, the repository's refresh and listing paths cannot work.

Today the DAO can read a single artwork through `readArtwork`, which steps the statement and returns null once the rows run out, and it has `getPrivateIds` and an `insertAdapter`. The repository already builds `ArtworkEntity` lists and hands them to the DAO for saving. It also relies on lists of ids "with movies" and "with shows" to set flags. None of those batch operations exist on the DAO yet, so the repository side has nothing to call.

For reads, I add one helper, `readArtworks`. It loops over `readArtwork` until it gets null, maps each result with `toEntity`, and closes the statement in a `finally`. On top of it I build three readers. The first observes every artwork through `observeQuery` keyed on the "artworks" table, so it should emit again after any write there. The second lists rows by `isPrivate`, bound as 1 or 0. The third fetches rows by an `IN (...)` clause sized with `appendPlaceholders`. These reads go through `runQuery` with `true, false` and the write with `false, true`. Probably that means read-only versus in-transaction, and I should confirm it against `runQuery`. The id lists follow the entity's column mapping. `hasMovies` sits on `isPrivate`, so the "with movies" ids are just `getPrivateIds`. `hasShows` sits on `manuallyIdentified`, so those ids come from `SELECT id FROM artworks WHERE manuallyIdentified = 1`.

The save is the part that matters. Replacing conflicting rows on insert would be the obvious shortcut, but a replace deletes the old row first. Anything that refers to the artwork could then be dropped or left dangling, depending on how those tables are declared. So for each entity I run an UPDATE over every column except the key, with the id bound last for the WHERE clause. Then I read `SELECT changes()`. If it reports 0, no stored row matched, and the artwork joins a list that goes through `insertAdapter` in one call at the end. SQLite counts matched rows in `changes()` even when the values come out the same, so an unchanged artwork is not mistaken for a new one. Doing it all inside one `runQuery` block keeps the update and the insert in the same unit of work.

Binding is done generically. Nulls go through `bindNull`, Longs through `bindLong`, and anything else as text. So `type` goes in as its `name`, `genreIds` as a comma-joined string, and the three booleans are turned into 1L or 0L first. This has to match how `readArtwork` parses those columns back. It probably does, but I'll check that the genre split and the enum lookup agree with this encoding, including an empty genre list.

Edge cases need attention. `getArtworks` with an empty list produces `IN ()`, and I want a test to show that it returns nothing rather than failing. A very large id list could run past the bind-variable limit, so callers passing huge batches would need chunking. Also, the UPDATE statement is prepared once per artwork. That is simple but slower for big refreshes, and it could be hoisted later if it matters. Every prepared statement, including the one for `changes()`, is closed in a `finally`.

Tests should cover several things. Upserting a mix of stored and new artworks should update the stored ones, insert the new ones, and leave rows that reference the stored ones in place. Re-upserting identical data should insert nothing. Listing by private flag should return only matching rows. A batch fetch should return just the requested ids, and an empty list should return nothing. The two id lists should reflect `isPrivate` and `manuallyIdentified`. Finally, the observed flow should emit a fresh list after an upsert.